When the player is released and set up again for the same videos, for example after the app goes to the background and returns, playback starts over from the beginning instead of resuming where it stopped. The saved spot should be resumed only when the same videos are loaded again.

ExoManager keeps playbackPosition, currentWindow and playWhenReady, and probably restores them into the player when it creates a new one. But initializePlayer always ends with player?.prepare(dataSource, true, false), and the true means "reset position". That throws away any restored window and position, so a new player for the same list still starts from zero. Always passing false would be wrong too. An existing player is reused with new media, and a different video list should not inherit an index and offset that belong to other content.

So I compute the reset flag before the player is built. It is false only when no player exists yet and videoURLs equals the list the position was saved from. I remember that list in a new field. It starts as null, so the first call always resets. A test should cover three cases: the same URLs after a release resume at the saved window and position; different URLs start at the beginning; a call on a live player resets.